The first-run hints on the gateway tab come out of order. As soon as the download hint appears, the upload/sync hint is stacked on top of it. The "already shown" flag is also saved the moment that second hint appears. So a user who leaves before dismissing anything never gets the tour again.

The tour should show the download hint alone first, then the sync hint once the user dismisses it. It should be marked as seen only after the user dismisses the last hint.

In GatewayFragment, the tour starts from showDownloadShowcase whenever syncPrefs.getShowcaseShown() is empty. Each showcase's OnShowcaseEventListener does its work in onShowcaseViewShow, and its onShowcaseViewDidHide is empty. For the download hint, that means showUploadShowcase fires while the download hint is only just appearing, so both overlays are up together. For the upload hint, setShowcaseShown("true") runs on show, so the flag is saved before the user has seen or dismissed anything. The code comments already describe the intended order ("its c callback starts the upload hint"), but the callbacks are wired to the wrong events.

The fix is to move both bodies into onShowcaseViewDidHide and leave onShowcaseViewShow empty. Then dismissing the download hint starts the upload hint, and dismissing the upload hint records the flag. I'll also reword the comments to say "dismissed" and "dismissal" instead of the unclear "c callback". The check on the empty flag stays as it is.

In MainActivityTest I want a test that pins down this ordering. It resets the stored flag to empty, starts the activity and opens a project. It finds ShowcaseView instances among the children of android.R.id.content; a small helper for that needs ViewGroup, List and ArrayList imports. The test waits until exactly one showcase is present and hides it. It then waits for a second one to appear. The hidden first view probably lingers while it fades, so the new one is expected at index 1. At that point the flag must still be empty. Hiding the second showcase should finally set the flag to "true". The single-showcase wait is what catches the old behaviour of showing both hints at once.